The dispatcher that maps a kind number to a conversion still has a few readability problems. The night-mode check compares uiMode against bare numbers, 48 and 32, and it needs a comment to explain them. Several branches wrap a cast in an extra pair of parentheses when it is the only argument. One branch casts the registry's observer list even though the cast adds nothing. Please tidy these spots so the code reads plainly. Every kind must keep behaving exactly as it does now. This matters because anyone maintaining the dispatcher should not need to decode magic numbers or redundant syntax.

Right now kind 13 masks uiMode with 48 and compares the result with 32. The comment above it explains that 48 selects the night bits and 32 means night is on. Those are the values of Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, so I'll import android.content.res.Configuration and use the named constants. The result stays the same: true only in night mode. I'll shorten the comment, because the constant names now say what the numbers used to need explaining for. I considered a helper such as an isNight extension, but a single call site doesn't justify one.

Kinds 16, 23, 24, 25 and 27 each pass a lone cast expression inside doubled parentheses. The inner pair adds nothing, since `as` binds fine as a sole argument, so I'll drop it. Kind 28 casts CallbackRegistry.observers to List<*> before looping over its indices. I believe the declared type already supports indexing, so the cast is probably redundant. I still need to check how observers is declared before removing it; if it is typed as Any, the cast must stay. The unchecked cast of each element to a function type remains either way.

Nothing else in this file has to change. Other files are getting the same kind of tidy-up, with doubled casts removed and literals replaced by named constants, but they don't depend on this one. A test should check that kind 13 returns true when the uiMode night bits equal UI_MODE_NIGHT_YES, including when other uiMode bits are also set. It should return false for UI_MODE_NIGHT_NO and for UI_MODE_NIGHT_UNDEFINED. For kind 28, a test should confirm that observers are still invoked in list order with the input.